Audio links in the reader cannot take part in read-aloud today. A link carries no record of which link or page it belongs to, or of which folio. It also does not say whether its audio comes with per-word or per-line timings, or whether the audio is streamed from outside the book. Without this, the reader cannot highlight words as the audio plays, and it cannot move on to the next synced audio on the page. Links need to carry this information so that read-aloud and auto-play can work.

The link value object currently knows its type, which is one of VIDEO, IMAGE, WEB_ADDRESSES, YOUTUBESTREAMING and others. It also holds markup text, a typeface and markup visibility. It holds nothing that ties it to a link id, a page or a folio, and it has no type for an audio-synced link. The new pieces need those keys. The fixed book keeps timed words per link id, GlobalDataManager gains an auto-play flag, and the listener interface asks for a page's synced links by folio id. So I add a new AUDIO_SYNC type, plus linkID as a long (matching the long key in the book's word map), pageID as an int (matching the book's current page id) and folioID as a String. I also add the flags audioSync, lineAudioSync and external.

Only linkID, pageID and audioSync get setters for now. folioID, lineAudioSync and external are read-only here, and who fills them still needs a look, probably the link parser. Adding the enum value at the end keeps the ordinals of the existing types unchanged. Still, any switch over the link types should be checked for a missing case. A test should pin down the default values: external and both sync flags start false, and the ids start at zero or null.